The invite-friends share button's one-second double-tap guard does not hold across recompositions. After the screen recomposes, a quick second tap can start the share again. The last counted tap should be remembered for as long as the screen stays on display, so rapid taps never share twice.

In InviteFriendsCampaignScreen, latestClickTime is a plain local var whose starting value comes from remember { System.currentTimeMillis() }. Only that first-composition timestamp survives recomposition. When the click handler (which probably reassigns latestClickTime) stores a new time, it writes to the local captured by that composition's lambda. On the next recomposition the local is re-initialised to the first-composition time and a new lambda captures it. The last counted tap is lost, so a tap less than a second after it can pass the strict greater-than-1,000 ms test again.

I will turn it into a delegated property backed by remember { mutableStateOf(...) }. Then every write goes into a holder that outlives recomposition, and the body can stay as it is. That needs the mutableStateOf and setValue imports. A remembered array or small holder object would also work, but state delegation is the idiomatic Compose choice. Reading it only inside the click handler should not schedule extra recompositions. A test should force a recomposition between two taps less than a second apart and check that only one share happens. It should also pin the bounds the comment gives: 1,000 ms is dropped, 1,500 ms passes, and taps within the first second after the screen appears are ignored.